The Home translate test checks only a single translation. Nothing confirms that a second sentence translated afterwards appears as a newer row while the first translation stays visible. Coverage is wanted so a regression that replaces or hides earlier Home translations gets caught.

At this point the test translates "我们去学校" on Home. It checks the row's original text and confirms the Uyghur result is on screen. It also confirms the split endpoint was never requested. It never sends a second request, so the test would still pass if a later translation overwrote the first row or if the screen kept only the latest result.

I'll extend the same test rather than write a new one, because the first row already exists there. I translate "今天天气很好" and wait until home.newest() reports isStopRequest, so streaming has finished and no partial text can make the check flaky. Then I wait for the new Uyghur sentence to appear. Last, I assert that the earlier sentence is still in home.text(). The waits go through HomeScreen.waitFor so the asynchronous server reply can land. I'm not adding a row-count check here.